When a worksheet holding a pivot table is copied, the copy does not get a table of its own. Changing the copy's table, for example hiding an item and refreshing, should leave the original sheet's table alone. Both tables should be written to the file and read back independently.

Today WorksheetImpl copies its pivot tables with a generic col.copy of the source's pivotTables list. That probably leaves the copy sharing or shallowly copying the table objects, so the copied table still points at the source sheet. It also keeps the same name and shares field state with the original. I want each copied table bound to the new sheet. It should carry a name made unique on that sheet through uniquePivotName, plus a FieldSet of its own. So I give this PivotTable a copyTo that builds a fresh instance from range.duplicateOn(copy, cc).

Over in the model class, duplicate() currently always constructs a base PivotTable. It has to keep the FieldSet subtype so the cast in duplicateOn holds. duplicateOn retargets the sheet, but only when the original had one. The sheet copy then clears pivotTables and adds each table's copy.

A test should copy a sheet and check that the copied table is distinct and sits on the copy. Hiding "North" on the copy should change only the copy's cells. The hidden state should also survive writing and reading back, on each sheet separately.